The room game screen's view model still calls the old `ActivityApi.getDefault()` entry point and its legacy method names for channel cards, recommended cards and banners. The rest of the app is being moved to the current `ActivityApi.getInstance()` accessor and its method names. This screen needs the same move so it builds against the current API and loads the same data as before.

Right now `loadChannelCards`, `loadRecommendCards` and `loadBanners` all go through `ActivityApi.getDefault()`. They call `getRoomChannelList125Sync`, `getRoomChannelWithMode` and `getRoomGameBannerSync`. Other view models (search, topics, banners, home index, and the hot-game, filter-config and user-words fetchers in this same class) are being pointed at `getInstance()`, mostly with renamed methods. If these three calls stay on the old accessor, this file is left as the odd one out, and it probably breaks once `getDefault()` and the old names are gone.

The fix is to swap each call for its counterpart on `getInstance()`: `getBlackPageChanList`, `getChannelWithMode` and `getBlackRoomBanner`. I leave the handling of results alone. Channel and recommend results still keep only `result.chans` and go through `ModelConverter.toChannelRoomCardItemInfoList`. Banners are still converted in received order from `BannerNodes`, and an empty list still gives an empty result. The thing that needs a look is whether each new method returns the same type, with a `chans` field or a `BannerNodes` list. A test should pin down that each of the three LiveData sources fills with the same converted items, in the same order, as before.